Closing the connection's exception-listener helper can fail with a checked JMSException if the connection's own close fails, so callers shutting things down have to deal with errors they cannot act on. Separately, a JMSException raised while the listener runs is not reported to the application's exception listener. Closing should not throw, and such failures should reach the registered listener.

Today close() in AQjmsExceptionListener sets closed, wakes waiters with notifyAll, and then calls conn.close(), letting any JMSException escape. The class is probably closed from shutdown paths, perhaps the new localClose hook in AQjmsObject that runs after owned objects close, and I don't want a failure there to block the remaining cleanup. So close() stops declaring the exception. It catches JMSException from conn.close() and traces it at level 3 through AQjmsOracleDebug.traceEx. The flag and notifyAll still run first, so a waiting run loop is always released even if the connection close fails. I still need to check each caller of close() and drop any handling that only existed for the old throws clause.

In run(), only SQLException is caught today, wrapped in an AQjmsException and passed to el.onException. Work in that block can now probably raise JMSException directly. I'll catch that too and hand it to the listener unchanged, since it is already a JMSException and wrapping it again would hide its type. If el is null, the exception is dropped, the same as the SQLException path. After either catch, the listener is still marked suspended.

Tests should cover two things. First, close() completes without throwing when conn.close() fails, and a thread blocked in the loop wakes up. Second, a JMSException raised inside the loop reaches the registered listener as the same object.